Several Robolectric test classes carry their own copies of the same small view helpers: one reads a TextView's text by id, another sets an EditText's text by id. Other tests cast inline instead. The duplicates also leave stray imports, and the RuntimeEnvironment import sits out of order. The service test adds its own static application accessor on top. I want one shared place for these helpers, so the tests read alike and stay easy to maintain.

Right now OrdersTestBase and MerchantCentreTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountChangeTest and LoginTestBase each define type(Activity, int, String) that sets an EditText. StoreServiceTest and ApiTest skip the helpers and cast to TextView inline in their assertions. StoreServiceTest also has a private static app() that returns RuntimeEnvironment.getApplication(), used only by pay() to build the payment URL. All these classes extend AppTestBase, so that is where text and type belong, as protected statics. Each subclass copy then goes, along with the TextView and EditText imports it alone needed.

In StoreServiceTest I call text(main, R.id.tv_order_price) in place of the cast. I also drop app(). pay() becomes an instance method that reads the application reference the test already holds; that reference probably needs a check to confirm it resolves to the Application and not to a shadow. Where RuntimeEnvironment is still used, its import moves into the sorted org.robolectric block. Other test files probably have the same pattern and need a look. This is purely a refactor, so the proof is that every existing assertion, such as the "￥27.1" price and the spoken "收款到帐6.6元", still passes unchanged.